The paged list fragments, starting with WithdrawFragment, are still typed against the old LoadMoreListBinding. They need to follow the shared list layout binding and the reworked adapter and result APIs so the module compiles again. Withdraw records should keep loading, paging and refreshing as before, and the cancel and resend actions on each withdraw row should still open their dialogs.

WithdrawFragment extends BaseBindingFragment with LoadMoreListBinding. It hooks WithdrawAdapter's row actions through the setter-style calls setPrimaryListener and setSecondaryListener. It reads withdraw_list straight from result.data as if that were already typed as KTxJl. The list layout binding now has to be BaseRefreshListBinding. The adapter callbacks look like Kotlin function properties now, the same way OrderAdapter's onRefundClick is assigned in the order fragments. The JsonResult that comes back is probably now generic with a star projection, as the Observer<JsonResult<*>?> in WithdrawListFragment suggests, so data no longer carries a concrete type.

I'm switching the type argument and import to BaseRefreshListBinding. I'm assigning primaryListener and secondaryListener directly and keeping the same showCancelDialog and showResendDialog bodies. I'm casting result.data to KTxJl? before reading withdraw_list. A nullable cast keeps a null payload yielding a null list, as it does now. The page logic stays the same: only page 1 replaces the list, and any other value, 0 included, appends. The sibling list fragments need the same binding swap and the same casts. A test should load page 1 and then page 2 and check the replace-then-append behaviour. It should also check that tapping each row action opens the right dialog.